The share-thumbnail image target, and the other image-loading targets, still reference the image library through short, cryptic class and method names (h_2, d_2, b, f). Nobody can tell which library callbacks these are. The wanted outcome is that they use the library's real target and transition types and callback names, so the code reads clearly and builds against the published library API.

Right now ShareThumbTarget extends h_2 and overrides b(Object, d_2) and f(Drawable). From how the body behaves, b casts the resource to a Bitmap and goes on to send the share with it, and f handles the failure path. That matches Glide's SimpleTarget, with onResourceReady(Object, Transition) and onLoadFailed(Drawable). The sibling targets (ImageViewTarget, BitmapHolderTarget, the preview fragment's loader, and the Kotlin PhotoLoadTarget and DrawableTarget) use the same h_2/f_2/d_2 names, so I'm renaming all of them together. A partial rename would leave overrides that no longer match any superclass method.

The bodies stay untouched: same casts, same fields, and success and failure still both lead to sending the share. I keep the raw SimpleTarget type and don't add generics, so that I don't change the Object parameters the bodies cast from. Other files still need a look for remaining calls to the old short names. A test should confirm that a loaded bitmap triggers the share with that thumbnail, and that a failed load still sends the share.